Action buttons in the challenge screens get their hierarchy from a helper with an unclear name, `c.F`, that sits in an unrelated Facebook image-pipeline package. That makes the mapping hard to find and hard to trust. In InputListFormFragment, the add-item flow and its state are private, so tests cannot reach them. The goal is for button styling to come from a clearly named remedy utility, and for that fragment's add-item behaviour to be testable.

InputListFormFragment styles each action button through `com.facebook.imagepipeline.nativecode.c.F(action.viewType)`. The same call appears in StylizedFragment, KycOptionsListFragment, BlankModalFragment, GroupListFragment, TycFragment, ConfirmationDialog and OptionsAdapter. Nothing about that name says what it returns, and the remedy module is reaching into an image-loading package to decide button styling. I route every call site through one remedy-owned mapping, `ModalUtils().getButtonHierarchy(viewType)`, and import it in each file. In OptionsAdapter I also drop the now-unused `c` import. I still need to check whether ModalUtils and getButtonHierarchy already exist, and create or fill them in if not. Several callers pass a nullable view type, such as `action?.viewType` and `popup.primaryButton?.viewType`, so the function must accept null and return a sensible default. Every view type must keep mapping to the hierarchy it gets today, so the styling does not change.

I also want tests for onAddItemAction. When the action is open-modal with a popUp, it shows a confirmation first. Any other type is forwarded. That needs access to inputListForm, itemRow, mAdapter and mSharedChallengeViewModel, so I drop `private` on those and on onAddItemAction. A narrower visibility, such as internal, is another option, but plain public matches the other fragments being opened up. Tests should pin the view-type mapping, including null, and both branches of onAddItemAction.